Santa's two animation actions, the plain animation change and the playlist-driven pick, can be set on Santa in the editor even on a level where Santa has no spine loaded, such as the street level. There, running the plain change probably fails on the missing spine instead of doing nothing, and that can stop the level. The action already treats a missing Santa or a blank animation name as a logged error and carries on. A missing spine should get the same handling, so the game keeps playing. A headless test should cover both actions.

Today, SANTAActionAnimationChange looks up SANTAStageSimulationGameplay0.mActorSanta. If that actor is null, or targetAnim is null or blank, it prints an "ERROR with animation to:" message. The comment there says it returns true either way. The check never looks at santaActor.animationSantaSpine. On a level where Santa carries no spine, such as the street, the action probably goes on to use a spine that isn't there. The result is probably a null dereference on the game thread rather than a log line.

The smallest fix that fits the method is to add santaActor.animationSantaSpine == null to that same guard. The case is then handled the way the method already handles a bad name. I could make the action load a spine on demand, or catch exceptions around the animation call. Loading is wrong, because a spineless Santa is a real configuration, not a mistake. A catch would also swallow real faults on Santas that do have a spine. The early check keeps the "logs, returns true" contract in one place. Because it returns true, the action finishes and leaves Santa's action queue.

SANTAActionAnimationChangePlaylist picks a name from a data-file playlist. It probably ends up in the same spine call, either through the change action or directly. I still need to check that it has no spine access of its own outside this guard. That is why the test runs both actions, not just the plain one.

For the test, I add an "actions" mode to SantaTest's entry point and run it after GameProject.play(). It first asserts that the street Santa's animationSantaSpine is null, so the test really exercises the spineless case. It then builds both actions through ClippedApplication.instance.services.newInstance, as the editor would. The plain change gets targetAnim "run". For the playlist action, I put a DefinitionUUIDList holding "run" into the project's datafile_serializedObject under "anims" and set playlistDataFileName to that name. Using a real name matters: with a blank name, the old guard alone would pass and the test would prove nothing.

The test then waits, with GameProject.until and a bound of 600, for two things: Santa's action list to drain, and mSantaState to be SANTAMoveState.STOP_ALIVE. Both actions must complete, and Santa must still be in a normal live state. A new JUnit method, theAnimationActionsLeaveASantaWithoutASpineAlone, runs EditorProcess once with no mode and then again with "actions". This matches how the other scenarios in the class start. Doing this requires importing assertNull, DefinitionUUIDList and ClippedApplication.